When the magic energy game gets a table status, a player balance above the Int range, such as 3 billion, comes out wrapped into a wrong, often negative, number. The game model should keep the full balance so that large balances display correctly.

In the game status handler of the magic energy GameManager, the balance from pGameStatusData.getBalance() goes through toInt() and then toLong() before it reaches model.setBalance. The model stores a Long, but the value is first narrowed to Int, so anything past the Int range wraps. The jackpot and the total bet are converted with toLong() directly. The balance should get the same treatment: widen straight to Long, drop the toInt() step, and update the comment that warns about the wrap. I could clamp the value or mark it invalid, but that would still lose data. The field the model holds is already a Long, so the narrowing serves no purpose.

For the test, I set up the magic energy module, make it the current game, and connect with a table id of 42. Then I send onGameStatus4 with EnergyGameStatusData carrying a balance of 3_000_000_000L and check that model.balance equals exactly that value. Before the fix this value would wrap, so the test pins the regression.